The chat input's emotion board shows the default emotions in a grid, but each cell only carries the emotion's name and label. The board can't draw the emotion's picture or tell which emotion was tapped. Grid items should carry the emotion's id and its still image so the board shows real emotions.

Right now `EmotionUIModel.toGridItem` builds an `EmotionGridView.EmotionItem` with only `emotionKey` set to the model's name. It also attaches an `EmotionItemBase` whose name is the label, or the name when there is no label. The footer now lays out a real grid of tabbed emotions and passes taps to a click listener, so each cell needs a picture and a stable identity. The name alone gives neither. I'll also copy `model.emotionId` into `emotionId`. For the picture I'll set `imageUrl` from `DefaultEmotionHelper.getInstance().getStaticPathOf(model)`. That helper already knows where the kept emotion package lives on the device, so `toGridItem` doesn't have to rebuild paths itself. I'm using the still file rather than an animated one because a grid of many cells is cheaper to draw with static images.

Some emotions may have no static file yet, so I still need to check what `getStaticPathOf` returns in that case. The grid view should probably fall back to the label text when `imageUrl` is empty. A test should check that `toGridItem` carries `name`, `emotionId`, the static path and the label fallback.